The company identifier is misspelled as "Crop" rather than "Corp" across the codebase: in the Peibu bean's field and accessors and in the SAX parser class names. It should read "Corp" everywhere, matching the corp_id XML tag and the CORP_ID column, so the code is readable and searchable.

Today Peibu stores the company id in crop_Id and exposes it through getCrop_Id and setCrop_Id. The parsers are named SaxService4CroptList and SaxService4CropDetail, even though they read corp_id elements from company and compdesc records. The DAOs write and read that value against a column constant already called CORP_ID. The data is right. Only the spelling is off, and that makes grepping for "corp" miss the bean and the parser class names. I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive. This is a pure rename with no behaviour change.

Every caller has to follow. That means HouZhengLiDAO's insert, query and update paths, PeibuDAO's insert, read and update-by-id-and-type paths, and SearchDetailActivity's id lookup and detail parser. The tests need the same renames in ParsersTest and in SearchResultTest, where the finishing-results test checks ids 201 and 202. Other callers probably exist and still need a look. Compilation will catch any I miss. The existing assertions on ids and parsed detail should pass unchanged.